The bottom-sheet selector adapter looks up its row layout and the views inside it through KeyValueIds and KeyValueLayoutIds, imported from the unnamed package, rather than through the app's own generated resource class. Those references need to point at the real resources so that the project builds and the adapter finds row_bottom_sheet_selector and its views: tv_item_name, tv_item_name2, tv_item_name3 and divider. Without that, the selector rows in bottom sheets cannot be built or shown.

Right now onCreateViewHolder inflates KeyValueLayoutIds.row_bottom_sheet_selector, and the ViewHolder constructor finds its title, subtitle, third-line and divider views through KeyValueIds. Both names come from imports in the unnamed package. I can't confirm those classes hold the app's real resource ids. The safest fix is to go straight to ir.dradevo.kilid.R, where Android generates the layout and id constants. The sibling BottomSheetSelectorChequeBinding is moving the same way, from KeyValueIds to R.id and from KeyValueLayoutIds to R.layout.

The new Kotlin SearchView keeps the old names by aliasing, importing ir.dradevo.kilid.R.id as KeyValueIds. That would have been the least intrusive fix here, but Java has no import aliases, so in this Java adapter I have to write R.layout and R.id at each use. There are only five uses, so that is a small edit. I keep everything else as it is: the checkNotNullExpressionValue guards, the TextView casts, and keeping the divider as a plain View. I replace the two old import lines with imports of R. Each use keeps the resource name it had, so only the class that owns the constant changes.

Other things to check: row_bottom_sheet_selector has to declare all four ids, or findViewById returns null and the Intrinsics check throws while the holder is being built. The three text views must really be TextViews for the casts to hold. Any other code still importing the unnamed KeyValueIds or KeyValueLayoutIds needs the same treatment, and the unnamed versions can probably be dropped once nothing refers to them. A test should create the adapter and call onCreateViewHolder with a real parent, then check that the holder's title, subtitle, third-line and divider views are all present.